The boolean field in ResultCprEvent is named `complete`, but it actually marks whether an event is a compression (its toString labels it "is_comp", and the score calculator uses it to split compressions from ventilations). The name suggests "finished", which misleads anyone reading the scoring code. Rename it so the field, the constructor parameter and its docs say plainly that it flags a compression event, without changing any behaviour.

ResultCprEvent stores a package-private boolean `complete`, set from a constructor parameter of the same name. The Javadoc already calls it "the is_comp flag", and toString prints it under "is_comp=". In CprScoreCalculator, evaluateCpr branches on `cprEvent.complete` to count an event as a compression and score its depth, recoil and rate, while everything else counts as a ventilation. The method's comment even has to explain that "complete" events are compressions. The name, not the logic, is the problem. I'll rename it to `isCompression` in the field, the constructor parameter, the @param tag, the assignment and toString, keeping the printed "is_comp=" label so log output doesn't change.

I could add a getter and make the field private like volume and rate. But the calculator reads the field directly, and I'd rather keep this to a pure rename with the same visibility. Since the field is package-private, other classes in the package may read it too. The compiler will flag any of them, and they still need a look beyond the calculator, whose check and doc comment I'm updating. The constructor's argument order is unchanged, so callers don't move. A test should pin that a compression event is counted by evaluateCpr, and that toString still prints "is_comp=true".